When a user refuses the location permission that the navigation screen asks for, the app never remembers the refusal. On the next attempt it asks again instead of explaining that the permission is needed and offering a way to the app's settings. The screen should record a refused location request so that, once the user is back on it, the "Permission required" alert appears and leads to the system settings. The test should exercise that real path.

At present, NavigationActivity asks for ACCESS_FINE_LOCATION with request code 3. Its requestLocationSetup shows the settings alert only when the LOCATION_ACCESS_DENIED preference is set. Nothing in the activity sets that preference when the user refuses, so the alert path can never be reached in practice. The existing test hides this. It writes LOCATION_ACCESS_DENIED into prefs by hand and then builds a fresh activity. The gap is that the activity has no handler for the permission result. I am overriding onRequestPermissionsResult. When the code is 3 and the first grant result is anything other than PERMISSION_GRANTED, it sets the flag. Checking that grantResults has at least one entry guards against the empty array Android delivers when a request is cancelled or interrupted. The method calls super first so that fragments still receive their results.

The test should follow what really happens. The system dialog covers the screen, so the activity is paused when the result arrives, and when it resumes the alert should appear. To drive that, I keep the ActivityController from buildActivity so I can call pause(), deliver a denied result for the same requested permissions, and call resume() on the same instance rather than building a new one. The test then clicks the positive button and checks that the launched intent is ACTION_APPLICATION_DETAILS_SETTINGS. This pins down both that the flag gets written and that resuming shows the alert. That relies on requestLocationSetup running again on resume, which I should still confirm in the activity.